The theme extension helpers (resolveThemeColorStateList and resolveThemeAttr) import their null-check helper and nullability annotations from short, unclear packages (dn and st) and call one-letter methods like p and o. This does not line up with the standard Kotlin runtime or the JetBrains annotations the rest of the app is moving to, so the file is hard to read and may not build against real libraries. It should use the standard names while keeping exactly the same behaviour.

Right now both helpers guard their receiver with Intrinsics.p(context, "<this>"). resolveThemeColorStateList also checks the result of obtainStyledAttributes with Intrinsics.o. Both calls come from a dn.Intrinsics class, and the parameters and return type carry st.NotNull and st.Nullable. SourceDebugExtension also comes from dn. Nothing in those names says what the checks do. The same kind of import and call cleanup is happening in other files, such as the match-created dialog, the preferences extensions and the custom nav UI. So this file should follow the same mapping and not become a one-off.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension, and at org.jetbrains.annotations.NotNull and Nullable. I'll rename p to checkNotNullParameter and o to checkNotNullExpressionValue, which matches what the sibling files use. I won't add local wrapper classes that keep the short names, because that would hide the real runtime API again. The argument strings "<this>" and "obtainStyledAttributes(...)" stay as they are, and so do the SourceDebugExtension payload and the existing comments.

Behaviour must not change. resolveThemeColorStateList still reads index 0 of a one-element attribute array. It still returns null when the theme leaves the attribute undefined, and it still recycles the TypedArray only after reading it. resolveThemeAttr still resolves references with true and does not check the boolean result. I'll check the rest of the file for any other dn or st references. A test should check three things: the file compiles against the Kotlin stdlib, a null context still fails before the theme is touched, and an undefined attribute still yields null from resolveThemeColorStateList.